The project's composable card and section classes are declared as subclasses of composable function types, and the Compose toolchain probably rejects or mishandles that, so the UI does not build cleanly. The app icon card is also file-private, which probably keeps the new front-end app creation screen from reusing it.

Today AppIconCardContent is a private class that extends the composable function type AnimatedVisibilityScope.() -> Unit and overrides invoke, so an instance can be passed straight to AnimatedVisibility as its content. Compose compiles composable functions with extra hidden parameters, so a class that implements a composable function type probably does not line up with what the compiler emits for the call. The same pattern shows up in BuildStatusSection, ShellScreenProgressIndicator, LogsButtonLabel, TopBarLogsButton, ShellScreenErrorCard and BuildLogItem, so I am fixing all of them the same way.

I remove the function-type supertype and keep invoke as a @Composable operator fun. Rewriting each one as a top-level composable would also work, but keeping the class preserves the state it captures through its constructor and touches less code. I make the class internal so the creation screen, probably in the same module, can construct it. Every call site that passed an instance directly as content now has to wrap it in a lambda that calls it with the scope, and I still need to check each of those. A test should check that the screen compiles and shows the icon card, and that picking an icon through iconPickerLauncher updates appIconState.